The image category adapter is hard to read. In its constructor, a local Typeface holding Lato-Light carries the same name, titleFont, as the field that holds Lato-Regular for item titles. A reader can easily mix the two up. The image-loading callbacks also use meaningless parameter names such as s, i and i2. I'd like these names to say what they hold, with no change in behaviour.

In the constructor, a local Typeface called titleFont is built from Lato-Light. Two lines down, this.titleFont is set from Lato-Regular, and the comment there says item titles use that field. The local shadows the field, so anyone reading titleFont near there has to check whether "this." is present to know which font it is. I'll rename the local to lightFont. That keeps the field name and the comment correct and removes the shadowing. The local still looks unused after this, so it probably needs a look later. Deleting it is a separate decision, so I'll leave it in place.

The anonymous loading listener's onLoadingComplete and onLoadingStarted take the image URI as s. The progress listener's onProgressUpdate takes int i and i2. I'll call the first imageUri and the second pair current and total, which matches what a progress callback reports. These renames only touch parameters inside overrides, so the signatures and callers stay the same. A build check is enough here. Scaling, bitmap assignment and fonts behave as before, so no new test is needed.